Saving a repository business component that has no existing row creates a new repository with the next id and, when the GUID is empty, a fresh GUID. Its key is not filled in: whatever the caller left in the BC, often nothing, is stored. A repository created this way ends up without the key that other repositories carry, kept in two halves. When the key is empty, a newly inserted repository should get a generated key, stored in both of its halves, just as it already gets a GUID. Updates to existing repositories and keys supplied by the caller should stay as they are.

In the insert branch of the Save path, the procedure checks whether Repguid is blank. If it is, it calls gamgenerateguid through the single-slot holder GXv_char2 and stores the result. It then sets Repcredate to AV16Now and Repcreuser to the update user, and inserts through cursor P00RP7. Repver and Repupg go to the insert exactly as the BC holds them, so a new repository can be stored with an empty key. The cause is simply that nothing fills them on insert.

I want to follow the GUID pattern closely. Only when Repver trims to empty do I call gamgeneraterepositoryversion and write its two outputs into Repver and Repupg. I still need to confirm that this procedure takes two string out-parameters, the two halves. Generating only when the key is blank respects a key the caller set on purpose, for example when copying a repository. The key is guarded on Repver alone: if Repver is set, both halves are left untouched, even when Repupg is blank. The step belongs before the creation fields are set, so everything is in place before P00RP7 runs. I leave the update branch alone, because regenerating the key of an existing row would change a repository that already has one.

The generator returns two values at once, so GXv_char2 cannot carry both. I am adding a second holder, GXv_char5, declared next to GXv_char2 and allocated in initialize() the same way. I clear both slots before the call, as the GUID branch does. The class comment describing Save should also say that a new repository gets a new key when empty, alongside the GUID.

A test should save a new repository BC with Repver empty and check that both Repver and Repupg are stored non-empty. A second case saves a new BC with Repver already set and checks that both halves keep their given values. A third saves an existing repository and checks that its key does not change. Creating two repositories in a row should probably also give them different keys, but whether that holds depends on the generator, so I will check it there rather than assume it.